MessageGroupActivity does not build against the current project layout. Its imports point to old locations for BaseFeed and BaseTSwipActivity. It also publishes the "message_refresh" event through an EventBus method that is not the library's standard one. The activity should compile again and keep notifying other screens to refresh message counts, both after a load and after an item is handled.

Right now the activity imports BaseFeed from cn.velrenex.common.model and BaseTSwipActivity from cn.velrenex.common.ui.activity. It posts HaoEvent("message_refresh") through EventBus.getDefault().d(...) in two places. The first is at the end of every successful load. The second is after messageAdapter.f(position), inside the position < getItemCount() guard. The other message activities are moving to cn.velrenex.feed.BaseFeed and cn.velrenex.ui.activity.base.BaseTSwipActivity, and to EventBus.getDefault().post(...). The short d/c.a() names are unclear and should not be relied on. I will switch this file's imports and both calls the same way. RequestManager and ResponseCallback stay under cn.velrenex.common.model.net.

I am changing the call name only, not when the event fires. The load path still posts after every success, whatever the mode. The item path still posts only when the bounds check passes. The adapter's f(position) call is unclear, but I leave it alone. The org.greenrobot EventBus import probably needs a look to confirm it names the class and not an alias. A test should confirm that subscribers receive exactly one "message_refresh" per successful load and per in-range item action, and none for an out-of-range position.